Two onboarding problems need fixing. A mobile number with trailing whitespace, such as "9876543210 ", currently passes validation. A mobile field should accept only the exact digits. Separately, if device registration fails at startup (for example, with no network), Facebook signup on the same onboarding screen must still complete and report success. Today a failed registration can apparently leave the screen unable to finish a signup. The user then sees no progress and gets stuck before even creating an account. Both behaviours should be covered by onboarding tests.

The mobile case is simple. isValidInput trims the text before matching it against MOBILE_PATTERN, so a number with a trailing space validates. The EMAIL branch trims too, but there it is reasonable. For MOBILE I want the raw text matched, so the other file changes that branch to MOBILE_PATTERN.matches(text). In the existing mobile test I add a negative assertion for "9876543210 ". It sits next to the cases for the short input and the letters, so the trailing space is the only difference being pinned. I leave EMAIL as it is.

The registration case is more delicate. OnBoardingPresenter.registerDevice goes through OnboardingSource to a DeviceSourceContract. That contract's registerDevice is a suspend function returning a nullable String. My guess is that when it throws, the exception escapes the presenter's coroutine handling. That probably cancels a shared scope or job, so a later fbSignup never reaches onSignupSuccess. I still need to check exactly where the failure propagates in the presenter before I change it. I would rather have the presenter absorb a registration failure than make every source catch its own errors. Registration is best-effort, and signup should not depend on it.

For the test I build the presenter directly. It gets a small OnBoardingView that flips a flag in onSignupSuccess, a DeviceSourceContract whose registerDevice always throws IOException("offline"), a real DeviceInfo from RuntimeEnvironment.getApplication(), and SignupRepository(SignupSource()) for the real signup path. The test calls registerDevice("token-1"), then settle(200) so the failure has time to land, then fbSignup with a unique email built from System.nanoTime() so repeated runs do not collide. Finally it waits until the flag is set. That pins the thing that matters: a failed registration must not prevent the next signup from completing.